Several activities refer to classes by fully qualified names inline, for example com.iss.androidoa.ui.activity.SpShActivity in the menu click handler and com.iss.androidoa.adapter.ShListAdapter in field declarations. This is noisy and inconsistent with the rest of the code, which uses simple names. These references should be tidied to plain class names without changing behaviour.

In SpMainActivity's item click handler, the branches for "待审核列表", "我的申请" and "审核历史" open SpShActivity, ShSqLsActivity and ShLsActivity through fully qualified com.iss.androidoa.ui.activity names. The neighbouring branches use simple names such as SpLcListActivity and UpPicActivity. The fields in SpShActivity and SpSqActivity do the same with com.iss.androidoa.adapter.ShListAdapter and SpSqAdapter. Nothing forces the qualification as far as I can tell. It just makes the code harder to read.

I'll switch each one to the simple name. The behaviour stays exactly the same, because the same classes are referenced. The thing to check is resolution. If SpMainActivity is not already in com.iss.androidoa.ui.activity, it needs imports for the three activities. The two activities need imports for the adapters from com.iss.androidoa.adapter. I also need to make sure no other class with the same simple name is already imported, or the name becomes ambiguous. A successful compile is the real test, plus a quick manual check that each menu entry still opens the right screen.